Across the settlement actions, several local variable and method names are misspelled or misleading. Examples are a log handler called "loggerhander", a single source bill id held in a variable called "sourceBillIds", and spellings like "failReson", "taxReate" and "queyBillObj". They make the code harder to read and search. Rename them to accurate, correctly spelled names without changing any behaviour.

In the loop over allLogs in BillOperExecuteAction, the SettleLogHandler for each source bill is held in a variable named loggerhander. The value read from the saved log's "sourceid" is a single Long, but it is named sourceBillIds. That plural name sits right next to the real list deleteSourceBillIds, and a reader can easily take one for the other. The same id is then added to deleteSourceBillIds and, when the coop status is not empty, into the updateCoopStatusMap sets keyed by coop status and entity number. I will rename the handler to logHandler, which matches the name GenerateSettleBillAction already uses for the same type. The id becomes sourceBillId, and every use inside the loop is updated with it. The sibling actions get the same cleanup. In AbstractUpdLogAction, redoBillId becomes srcBillId. Other spellings to fix are failReson, taxReate, entris, genOutFrist and relationNumbs, plus the private method queyBillObj and its one caller.

This is a rename only, so the edit is local. Every reference in the loop has to change together, or the code will not compile. I leave the public getter isGenOutFrist alone, because other code outside these classes may call it and renaming it is a wider change. The compiler is enough to check this. Existing tests of the log update and coop status paths should pass unchanged.